Several RecyclerView holders still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). Lint flags these as redundant casts, and they clutter the code. The holder constructors should look up views without the redundant casts and keep their behaviour unchanged.

In the holder constructor of MyFamilyActivity's adapter, tv_name, tv_phone, tv_type, tv_bind and btn_edt are each assigned through an explicit (TextView) or (ImageView) cast. The fields just below them, iv_head, tv_relation and tv_card_num, are already assigned straight from itemView.findViewById with no cast. That means the project builds against an API level or support library where findViewById is generic and infers its return type from the target field. The casts are left over from older code, so removing them makes the block consistent. The field types still decide the view type, so a wrong layout type would fail at runtime the same way as before.

The same cleanup applies to the other adapters with the same pattern. That includes CheckRecordFragment, IMFragment, DignoseOnlineFragment, both DoctorDetail activities, and BookDailyDoctorByDateActivity with its ShapeTextView fields. I'll strip only the casts and leave the ids and field declarations alone. No new test is needed. A build with no new lint warnings and the holders binding as before is enough.